StatusBottomSheet keeps its views in a generic ItemBinding. That type is also used elsewhere, for example as LINE's system-notice binding. It says nothing about the sheet's save, change-background, video, back, fit/fill, eye and more views. The sheet should have a binding type of its own, named for it, so its fields are clear and it no longer shares the generic holder.

Today StatusBottomSheet declares its binding field as ItemBinding. In onCreateView it finds each child view with ViewFinder.findChildViewById and builds an ItemBinding from the root LinearLayout and eleven other views: back, change background, eye image/layout/text, fill, fit, more layout/text, save and video text. onViewCreated then reads fields like saveButton, changeBackgroundButton and videoTextView. It casts them to LinearLayout or TextView before wiring click listeners to this. ItemBinding is also used with generic primary/secondary fields, for LINE's text-only holder. So the sheet is probably leaning on a catch-all type.

I'll add a dedicated StatusSheetBinding class with typed final fields in the same constructor order. The sheet then uses it in three places: the field, the local in onViewCreated, and the construction. I'm keeping the constructor argument order the same so the call site only changes its type name. The existing casts become redundant but stay harmless, so I'll leave them. Other uses of ItemBinding still need a check to confirm nothing else expected the sheet's fields on it. A test should inflate the sheet and confirm that each action view routes its clicks to onClick.